The order holder screen manages its child fragments through calls with short, unclear names such as k(), t(), j(), i(), V0() and q0() instead of the named fragment manager and transaction methods. Nobody can tell at a glance which calls commit, replace or pop the back stack, or which commits tolerate state loss. The same problem runs through the other navigation and menu screens. I want this screen to use the ordinary, readable fragment API with its behaviour unchanged: the same pops, replacements, tags and commit variants. It should then be reviewable and probably build against the public library surface.

In OrderHolderFragment most fragment operations go through methods whose meaning is unclear from their names. The promo codes path and the order path each check for an existing fragment and then call V0 with a tag and 0. The menu item path starts a transaction with k(), adds MenuItemFragment and finishes with i(). The cart path replaces R.id.fragmentHolder with CartFragment under NavDrawerItem.MENU.tag using t() and j(). The startup check asks q0() whether the child manager holds any fragments. The logic is fine. The names just hide what each step does.

My plan is to rename each call to the fragment API method it stands for and touch nothing else. V0(name, 0) becomes popBackStack(name, 0). k() becomes beginTransaction(), t() becomes replace, and q0() becomes getFragments(). The commits need the most care. i() becomes plain commit(), while j() becomes commitAllowingStateLoss(). If I mix them up, the menu item add would start tolerating state loss, or the cart replace would start throwing after state is saved, and the comment above the getHost() guard counts on the allowing-state-loss variant. The base and navigation fragments use the same mapping: v is setCustomAnimations, g is addToBackStack, r is remove, l is commitNowAllowingStateLoss, and X0 is popBackStackImmediate. Keeping this screen consistent with them matters more than any cleanup I might want to do along the way.

There are a few edge cases to keep. The pop flag stays 0, not inclusive, so the target entry remains on top. The promo lookup still uses the literal "PromoCodesListFragment", and the comment says it must equal PROMO_CODES_FRAGMENT, so I leave that string alone. The getHost() null return stays in front of the cart transaction, and the empty-fragments check still routes to presenter.onClose(). Other files, including MenuHolderFragment and the rx operators there, need the same treatment. Any remaining short-named calls elsewhere in the project still need a look.

A test should check four things. Opening promo codes twice pops back to the existing entry instead of pushing a second one. Loading an order with OrderFragment already present pops to it. The cart ends up in fragmentHolder under the MENU tag. An empty child manager triggers presenter.onClose() while a restored one does not.